The home-screen widget providers decide on a dark or light layout by comparing uiMode to raw hex values, 0x30 and 32, with a comment needed to explain them. Replace these magic numbers with self-explanatory checks and keep the theme behaviour exactly as it is.

In the default branch of the theme switch, RecordMoodWeekWidgetProvider reads context.getResources().getConfiguration().uiMode. It masks that with 0x30 and treats a result of 32 as night mode, which picks record_mood_week_widget_dark. Anything else picks record_mood_week_widget. The logic is correct, but it only reads as correct because of the comment beside it. The same pattern appears in the month, day and sentence widget providers.

The framework already defines these values as Configuration.UI_MODE_NIGHT_MASK (0x30) and Configuration.UI_MODE_NIGHT_YES (0x20). Using them gives the same comparison, so "undefined" and "not night" still fall to the light layout, and the comment is no longer needed. This requires importing android.content.res.Configuration in each file. I'm doing all four providers together so they stay consistent. In the day provider I keep a short note that undefined and no both pick the light layout. Since values are identical, no behaviour change is expected. A test that is still worth having would check that night-yes picks the dark layout and that night-no and night-undefined pick the light one.